This fragment calls several library members through short names that say nothing about what they do: h() on the state layout, D0 and g() on the list adapter, f and c on the network call, and needWait on the data object. It is hard to read and review, and probably does not build against the real library APIs. It should use the libraries' proper, readable names, and behave exactly as it does today.

Right now onViewCreated calls stateLayout.h(). When the homework is not finished, the adapter's D0 registers a tap handler that switches on view.id (tv_one and the others), sets linkItem.Answer, calls adapter.g() and then submitAnswers(). The request chain runs .f(RxSchedulers.applySchedulers(null)).c(...) with an ActivitySubscriber that writes mData.needWait. The short names are unclear. From how they are used, they most likely mean showCustom, setOnItemChildClickListener, notifyDataSetChanged, compose and subscribe. needWait is probably a Java boolean property that Kotlin exposes as isNeedWait.

I want to swap each call for its proper name and keep the logic as it is. I could add extension aliases that map the short names onto the real ones, but that would leave the unclear names in the code, so I am not doing it. The one place that needs care is the tap listener. This handler reads view.id, so it must be the item-child listener. NewDiyActivity has the same kind of cleanup to do: its E0 handler reacts to a whole row, so it maps to setOnItemClickListener. The same goes for its g() and its b0 return type, which becomes RequestBody. Other files probably need the same pass and still need a look.

Tests should check three things. Tapping an option sets the right Answer, refreshes the list and submits. No handler is registered once the homework is finished. After a request, needWait stays true on failure or on any Code other than 0, and is cleared only on Code 0.